The accessibility value dispatcher in app.cell.view does not compile. Its switch reaches widgets and helpers that are not yet part of the build: the cell, checkbox, field, text and integer presenters, the input widget presenter's accessibility members, the read-only field's value setter, and the value converter. Because of this the whole module fails, even though the amount widget branch, which only sets the form view's description, depends on nothing missing. The dispatcher should compile and keep working for the amount widget now. The other branches must be kept intact so they can go back in once their targets build.

Right now onChanged switches on the dispatcher's id and casts the stored target to a different type for each case. Cases 0 to 3 update a cell hint, a checkbox title, a field label and a text field presenter. Case 4 sets the amount widget's form view description to the new value. Cases 5 to 8 format amounts, stringify integers, set read-only text and rebuild the input presenter's accessibility model. The default branch formats a value through InputWidgetView into its read-only holder. Nearly every one of those branches references a class or member that does not resolve in the current build. Case 4 is the only exception: it needs only AmountWidgetView and its formView.

The cause is plain. The file compiles as a unit, so the branches that cannot resolve take the amount path down with them. I only want to get the module building without losing work. I don't want to redesign the dispatcher.

I can see three options. I could stub the missing types, but that invents APIs I would later have to reconcile with the real ones. I could comment the branches out in place, but that leaves the switch cluttered and easy to half-restore. I'm going to move the unresolvable branches verbatim into a separate non-public class in the same package, with a note listing which targets they wait for. The working switch keeps case 4 and a one-line comment pointing to where the rest lives. Restoring them later is then just copying the cases back. The imports that only those branches used (BigDecimal, BigInteger, IndexFunction, StringUtils2, ValueConverter, AmountFormatter, CheckboxView, the presenters, ReadonlyTextFieldViewHolder, FieldWidgetView, AccessibilityModel) go with them. I'll keep the AmountWidgetView, InputWidgetView and OnValueChanged imports. WidgetValueListener in app.cardfield has the same problem, so it gets the same treatment. Other dispatchers like it probably need a look too.

One consequence I have to be honest about is that the default branch leaves as well. Any id other than 4 will now fall out of the switch and do nothing, where before ids outside 0 to 8 cast to InputWidgetView. That is a real gap, not intended behaviour. Callers that build this dispatcher with other ids will silently lose their updates until the parked cases return, so I should check where the ids are assigned. The local str initialised to null stays declared. It was only used by cases 5 and 6, so it is dead for now but harmless.

Within case 4 nothing changes. The old value is still read and ignored, the new value is cast to String and passed to setDescription, and the return stays. A null new value still goes straight through to setDescription, as before. The parked code has to stay byte-for-byte the same, including the comments, so that nothing drifts while it waits.

A test should pin down the one live path. Build the dispatcher with id 4 around an AmountWidgetView whose form view can be observed, fire onChanged with two strings, and check that the description equals the second one. It should also cover a null new value. For now the ids the switch no longer handles should just be noted as open, not asserted as correct, so the gap gets closed when those cases come back.